In the team race list, the network callbacks read the activity's current `flash_type` when a response or error arrives, not the value that was in effect when the request was sent. If another refresh or load-more starts while a request is in flight, a late reply can be treated as the wrong kind of load. Pagination state and the empty-list view can then go wrong. Each response should be handled according to the request that produced it.

The refresh (4) and load-more (3) branch builds a `RaceRequest` whose listener and error listener both check the field `flash_type`. Types 1, 2 and 4 decide the empty/no-info view, and type 3 on error rolls back `page` and calls `list_race.completeLoad()`. The field can be reassigned before the callback runs, for example when a pull-to-refresh follows a load-more. The callback would then branch on the newer intent: a stale load-more error might skip `completeLoad()`, or a refresh result might be handled as a load-more.

I'll capture `flash_type` into a final local `type` when the request is built and branch on that in both listeners. One case needs care. If the load-more failed after a refresh has already started, decrementing `page` would undo the refresh's reset. So I still call `completeLoad()` whenever the failed request was a load-more, but decrement `page` only if `flash_type` is still 3. The cached-aware branch above probably has the same pattern and still needs a look. A test should fire a load-more, switch to refresh, then fail the first request. It should assert that `completeLoad()` runs and `page` is left alone.